The daily forecast test checks the pager's page count and the selected day, but not whether that day's date tab actually shows its label. A tab can be selected yet display a text view with no width. The test should catch that, so the visible date label stays covered.

Right now the test in DailyForecastTest checks that the pager adapter reports 15 pages and that the current item is 2, then pages through items 2 and 3. Nothing checks the tab strip above the pager. The tab for the selected day could still render an empty or zero-width label, and the test would pass. What I want to pin down is that the tab at index 2 in the fragment's tab_layout actually lays out its text.

I'll reach the tab through getTabAt(2).view, walk its children, and for every TextView assert that getWidth() is greater than zero. I match by instanceof instead of reaching for a specific internal text view, because TabLayout.TabView's child layout is not something I control. This needs the TabLayout import. The check only means something after layout has happened, and it probably has by the time the existing assertions run. If a tab has no TextView child, the loop asserts nothing, which is a gap worth knowing about.